The road-row fields in the game view have meaningless names: varY, varYAdd and varYOld. Anyone reading the row-building loop in update has to lean on the nearby comments to learn that one holds the current row's screen height, one the per-row step that hillStrength bends, and one the height the row would have on a flat road. The public getter and setter carry the same opaque name. I want these renamed to say what they hold, with no change in behaviour, so the hill and curve geometry is easier to follow and change safely.

The loop in update builds segArray from the bottom up. Before it runs, three doubles are reset to fixed starting values: varY to 320, varYOld to 320 and varYAdd to 1. The constructor sets the same values for the pre-built flat rows. On each pass varYOld drops by exactly 1, varY drops by varYAdd, and varYAdd then grows by hillStrength. The loop writes varY into the row's top and writes the difference varYOld minus varY as that row's deltaY. So varY is the row's actual screen height, varYAdd is the step between rows that a hill makes larger, and varYOld is the height the row would have if hillStrength were zero. None of the names says this, and "Old" in particular suggests a value from the previous frame, which it is not.

I'll name them rowY, rowYStep and flatRowY. Each name matches what the existing comments already say about these roles. flatRowY also makes the deltaY line read naturally as the flat height minus the real height, which is just what the comment above it describes. I'm not changing the arithmetic, the order of updates inside the loop, or the reset values. This is a rename and nothing else.

The comment about rowYStep growing with hillStrength gets the new name so it stays in step with the code. I'll leave the worked numbers in that comment alone, since the maths they describe does not change. I also want to reread the other comments near the loop, because some of them may still refer to the old names after the rename.

The wider part of the change is the public accessor pair for varYOld, which becomes getFlatRowY and setFlatRowY. Since these are public, I need to search the project for any callers of the old getter and setter, and for any reflection or string use of those names. Anything I find has to move to the new names in the same change, or the build breaks. varY and varYAdd have no accessors visible in this file, but I should still check that nothing else refers to them. The fields share a single declaration list with deltaY and others. I'll keep that list in its current order so the other field declarations stay as they are.

Since nothing should change in behaviour, a test should pin down the row geometry on both sides of the rename. With hillStrength at 0, each row's top should follow the flat-road pattern the comments describe and every row's deltaY should be 0. With a non-zero hillStrength such as 0.0036, the top row should end up near the height the comment gives, and deltaY should grow steadily from zero. If the project has a test that touches the accessor, it should read the new getter after a frame and get the final flat height.